The paragraph dialog mishandles a selection that spans several paragraphs. When their alignments differ, the alignment combo shows the first entry, as if the value were known. Pressing OK then forces that alignment onto every selected paragraph, even if the user changed something unrelated. Mixed alignment should show no selection and leave each paragraph's own alignment alone. Separately, opening the Tabs dialog from the paragraph dialog over a multi-paragraph selection and pressing OK should write the pending paragraph settings and the new tab stop to every selected paragraph. Cancel should write nothing.

In `getAlignmentIndex` the index starts at 0. Any alignment value without a case, including the mixed -1, therefore lands on index 0, the first combo entry. Apply then reads that index back as a real choice and writes it to every paragraph. The fix is to start at -1, so that mixed alignment selects nothing. I need to confirm that apply already treats an unselected combo as "leave unchanged", the way mixed spin and check values do, and I should update the comment to match. I prefer this to adding a separate "mixed" flag, because the combo's own empty state already carries the information. Other places that read the alignment index may assume it is never negative, and they still need a look.

For tabs, the handler in `TabStopsDialog` writes paragraph properties only when there is no model and the result differs from `DefaultParagraphProperties`. When the dialog is opened from the paragraph dialog it has a model, so only the model is updated. With a single paragraph the paragraph dialog presumably writes the result later, but that does not cover a range. I will extend the condition so that it also writes whenever `applyToRange` is set. I need to check that the paragraph dialog sets that flag for this path, and that the properties it writes include the unapplied spacing from the paragraph dialog. The default-equality guard should not block range writes, because a range may need its values explicitly normalised.

For tests, the mixed-values case starts paragraph 0 at alignment 1 and paragraph 1 at the default. It asserts the combo index is -1, changes only spacing after to 120, and checks that each paragraph keeps its own alignment while both gain the spacing. A new test selects two paragraphs, sets spacing before to 120, and opens Tabs to add a stop at 1 inch. After Cancel, neither paragraph changes. After OK, both show spacing 120 and the tab at 1440.